The waypoint details view model declares all of its model-update callbacks as `ys.f_2`. That name is opaque, so nobody reading the class can tell these are plain one-value callbacks that get handed to RxJava `subscribe` calls. The same opaque consumer type shows up across the map, line-edit and collection code too.

The waypoint details view model should say plainly that each update slot is a standard RxJava consumer. The update behaviour must stay exactly as it is. This matters for readability, and it keeps the class consistent with the other classes moving to the standard type at the same time.

Right now `WaypointDetailsViewModel2` holds one immutable `WaypointDetailsModel`. It exposes a set of `f_2` lambdas: `userLocation`, `declination`, `waypoint`, `collections`, `unitSettings`, `hideCoordinate`, `coordinateSystem`, `hasNavigationCapableDevices`, `elevation`, and the private `reverseGeocodingResponse`. Each one copies the model with one or more fields changed and pushes the copy into `modelSubject`. The logic itself is fine. The only problem is that `f_2` hides what it is. It is probably just a single-method consumer with `accept`; `LineEditEventHandler` overrides `accept` on it, which supports that. Readers have to guess.

The fix is to switch the import and the constructor calls to `io.reactivex.functions.Consumer`. Every lambda body stays the same. That includes the declination path, where `ConsentMapper.valueOrNull` turns a missing value into null, and the waypoint path, with its elevation, coordinate and note defaults. The same swap is happening in `MapViewController`, `MapAnnotationController`, `RenbeDexViewModel`, `CollectionFilterRepository` and others, so it makes sense to do this file the same way. I could introduce a local typealias or wrapper instead, but that would just add another layer of indirection, which is the thing I'm trying to remove. Using the real RxJava type directly is clearer.

The edge case is nullability at call sites. `WaypointDetailsBackendListener` subscribes `viewModel.waypoint` to a stream whose element type appears to be nullable. With the RxJava Java type, Kotlin needs an explicit cast there to `Consumer<in WaypointEntity?>`, so that call site has to change together with this one. I should look at the other subscribers of these properties, such as the declination and unit settings streams, to confirm their types still line up. I also need to confirm that whatever `f_2` was used for elsewhere (for example `unorganizedDataTogglePreference.a()`) now returns the RxJava consumer; that probably needs a look. The private `reverseGeocodingResponse` is only used inside the class, so it shouldn't need anything beyond the type change.

For tests, I'd call `accept` on each consumer and assert that `modelSubject` emits a model where only the intended fields changed. In particular I'd pin down three things: a missing `MaybeValue` declination clears the angle to null, a waypoint with no elevation keeps elevation null rather than zero, and a null note becomes an empty string. I'd also check that each update is applied on top of the previous one, so later emissions keep the fields that earlier updates set.